Four parameter-builder methods in the task options panel each declare a local box, do nothing with it and return it right away. The clutter adds nothing and trips "unnecessary local variable" checks. They should return the empty box directly, with behaviour and layout left unchanged.

Today buildExtractXMPParams, buildViewLENTagsParams, buildTicketToJSONParams and buildViewTIFFTagsParams each create a BG_TPageBox, assign it to a local named box, and return it on the next line. None of them adds a child or sets a property, so the variable only gives a name to something used once. Returning the new BG_TPageBox directly keeps the returned object exactly the same. The comment in the XMP builder, which explains that an empty box exists so updateVisibility can show and hide it, still holds and stays.

I'm not merging the four into one shared helper. Each mode keeps its own builder so that options can later be added to one mode without touching the others, and the unused group parameter stays for the same reason. No callers change. A test only needs to confirm that each builder still returns a fresh, empty BG_TPageBox and that mode switching still toggles visibility as before.